The network result callbacks carry a different name in every screen: trackEvent for failures, and onResponse, onDataResult, onRequestSuccess or onOrderInfoLoaded for successes. The names don't say which is the success path and which is the failure path. Every screen should use one clear pair of names for success and failure.

Right now VIPDetailActivity handles failures in trackEvent and successes in onResponse, both switched on actionId. trackEvent reads like analytics, not an error handler. Other screens override the same two slots as onDataResult, onRequestSuccess or onOrderInfoLoaded. So a reader of this activity can't tell that the 1005 → 5086 → 5008 → 10015 chain runs through onResponse, or that a failed 5030 closes its loading dialog in trackEvent. I'm renaming the pair to onFailure and onSuccess. The parameters and the switch bodies stay exactly as they are, so the behaviour doesn't change. This is only a rename, so nothing branches differently.

The overrides only compile if the base callback declarations are renamed in the same step. That is probably on the base activity and fragment, and it still needs a look. Every subclass has to follow, including Kotlin ones like RechargeSubscribeFragment, whose map parameter type has to match the new declaration. Comments that mention the old names, such as those in MainForYouFragment, need updating too. A test should check that a 5030 failure still reaches the dialog-closing branch and that a 1005 success still starts the chain.